The country-code parameter handler uses names that mislead readers. Its local `areaHost` actually holds a region/country code, not a host. This is confusing because the same method also sends a separate `areaHost` ext param that carries the request's configCode. The annotation parser's parameter is called `parameterAnnotationAnnotation`, which repeats itself and is hard to read. I want these names to say what the values are, in line with the naming cleanup happening across the config module. Request behaviour must stay exactly the same: the same query field, the same `countryCode` and `areaHost` ext params, and the same OC-to-CN mapping.

Today `CountryCodeHandler.apply` works like this. It takes the parameter value, or the fallback `countryCode` when the value is null or empty, upper-cases it with `Locale.ROOT`, and maps "OC" to "CN". It then writes the result into `queryLike[methodName]` and into the `countryCode` ext param. The `areaHost` ext param is set separately from `requestQuery.configCode`. The local variables are named `areaHost` and `finalAreaHost`, yet they hold a region code. A reader can easily mix them up with the real `areaHost` ext param two lines below. That mismatch is the whole problem. I'm renaming them to `regionCode` and `finalRegionCode`, which matches the `regionCode` vocabulary the host class is moving to.

In `DEFAULT_PARSER`, the `isSupport` and `parseParamAnnotationHandler` parameter `parameterAnnotationAnnotation` becomes plain `annotation`. Kotlin allows an override to rename parameters, but named-argument calls bind to the interface's names. So I should check how `AnnotationParser` declares them, and whether any caller passes these arguments by name. If the interface itself needs the same rename, that file has to change along with this one. The smart cast in the `is CountryCode` branch still works after the rename, so `annotation.fieldName()` resolves as before.

Nothing in the logic changes. The fallback order, the `Locale.ROOT` upper-casing before the OC check, the type-variable rejection at parse time, and the else branch for non-CountryCode annotations all stay as they are. A test should pin down the outputs for three cases. "oc" and "OC" both yield "CN" in both the query field and the `countryCode` ext param. "us" yields "US". A null or empty value falls back to `countryCode`. In every case, `areaHost` should still equal `configCode`.